A player wearing the full Recon armor set can start gliding while standing inside water. Vanilla elytra flight is not allowed in water, so this set bonus gives a movement ability the game otherwise forbids. When the player is in water, a start-gliding request from a full Recon set should be ignored, just as it is on land conditions where vanilla refuses.

The full Recon set probably lets the player glide by granting fall flying on the server when a START_FALL_FLYING player command arrives. The condition that grants it seems to check only that all four pieces are worn, plus perhaps airborne state. It does not seem to apply the in-water restriction that vanilla's elytra path applies. So a player standing in a water block can send the command and come out fall-flying. The fix belongs in the Recon gliding condition itself: it should refuse when the player is in water. I would prefer reusing or matching the vanilla start check over adding a one-off water test, and I still need to confirm how that check is reached in the mod's hook.

For the test, I equip all four Recon pieces on a joined player and place a water block at 0, 80, 0. I teleport the player into it and send a START_FALL_FLYING command through the connection, then assert that isFallFlying is false. Placing the player at 80, above ground, matters. It makes the water the only thing that blocks gliding, so the test does not pass just because the player is standing on ground.